Some AuthRepository flows never tell their callers how they ended. A deferred background token refresh that fails never reports the failure, and logging out while not logged in never reports completion, so callers can hang waiting. Also, a new SUUID can leave stale Branch credentials and the old SUUID in memory. Every path should notify its callback, and cached values should match the store.

In the background refresh path, the wrapper callback's failure branch logs a "backgroundFetchDefer" event with the error description and code, then returns without calling the caller's callback. In revokeToken, when credentials is null, the store is cleared and the method returns early, and the comment says outright that no callback is invoked. Anyone awaiting a LogoutResult or a refresh outcome waits forever. I'll call callback.failure(cause) after the metric is logged, and call callback.success() in the not-logged-in logout case. Reporting success there fits because the store really is cleared. Both callbacks can be null, so I guard each call. The comment changes to describe the new behaviour.

When a different SUUID arrives, clearBranchCredentials clears the stored Branch credentials, but the in-memory branchCredentials field and cachedSUuId keep their old values. So loadSUuId probably returns the cached old SUUID. I'll null both fields so loadSUuId rereads the store. Tests should check that the failure reaches a supplied callback, that logging out while not logged in calls success, that null callbacks don't crash, and that after a SUUID change the new value is read and no stale Branch credentials remain.